The web-cloud Retrofit client chooses its base URL purely by a switch over the environment value, and those tables only cover envs 0 to 5. An env outside that range should use the host the app start configured, not fall through to whatever the switch defaults to.

Right now getBaseUrl in WebCloudRetrofitSingleton switches directly on LocalInfoControlCenter.INSTANCES.getEnv(). Env 2, for example, picks a fixed cloud host, and the cases and tables only make sense for 0 through 5. When the start-up setting puts some other env value in place, the switch cannot map it, so the client ends up with a URL that does not match the host chosen at start. The value the start setting writes is Constants.HOST_HTTP, so that is the natural source for unknown envs.

I read the env once into a local. Any value below 0 or above 5 returns Constants.HOST_HTTP right away, and the existing switch runs unchanged for 0 through 5. I prefer this early return over adding a default branch, because the hasHead-dependent handling after the switch probably should not touch the start-provided host. That still needs a look. Tests should pin down that env -1 and env 6 return Constants.HOST_HTTP, and that envs 0 and 5 still go through the table.